If the Android activity is recreated while the video picker is open, for example after a rotation or a configuration change, the pick is lost. The game never gets its "VideoManager.OnVideoPicked" callback. The wanted behaviour is that after recreation the chooser is still offered. A video picked then must still reach Unity with the saved file path, the same way a normal pick does.

Today VideoPickerFragment has only a constructor that takes the Activity, the game object name and the callback method. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This fragment has none, so it probably cannot come back, and the pick started before recreation has nowhere to land. I am adding an empty public constructor. I will check that onCreate reads the game object and callback names from the arguments Bundle, so the instance the framework builds knows where to send the result. I prefer this to keeping a static reference to the old fragment, which would outlive its activity. Relying on framework recreation also keeps the normal single-activity path unchanged.

The test must pin down the whole round trip. It builds the activity with an ActivityController, calls pick(), then recreates the activity and idles the main looper. It then expects a new chooser started for result with request code 1001 on the new activity. Feeding back RESULT_OK with the PICKED uri should produce exactly one Unity message, VIDEO_SELECTED with the selected_video_uri.txt path under the new activity's external files dir. UnityPlayer.currentActivity has to be pointed at the new activity after recreation.